Requests can't be handled through one common settings view today. Each request type reports its timeout, authorisation, retry behaviour, type and priority under its own names, or not at all. The connection's priority queue needs every request to answer these questions the same way, with sensible defaults when a request has nothing special to say.

RequestImpl implements only CommsMarker and has plain final getters for the timeout, authorisation and retryable flag. Subclasses invent their own accessors on top: TrackRequest has getElapsedTime, getRetryLimit and getPayload, CoolerIdsRequest calls getRequestAuthorisation, and WriteStoreHoursRequest has timestamp, requestType and priority properties. Code that orders or retries requests can't treat them uniformly. I will make the base class implement DeviceSettings and mark the existing getters as overrides, which also leaves them open for subclasses. I will give defaults for the rest: type 0, retry count 0, enabled true, priority 0, retry delay 0. I prefer this to having each subclass implement the whole interface, because that would copy the same boilerplate into every request.

The subclasses then have to move onto the shared names. TrackRequest keeps a retry count of 0 even though isRetryable reports true. WriteStoreHoursRequest needs type 12 and priority 5, and it returns its expiry as its timeout. I still need to check the DeviceSettings interface against these signatures. Tests should check that a plain subclass reports the defaults, that these overrides are what the queue sees, and that equality is unchanged.